The event class that the challenge screen relies on has been reworked: its accessors for "already handled" and for the prompt text no longer exist in their old form. The challenge fragment needs to be moved onto the current event API so it still builds and behaves as before. The keyboard should be skipped only for an event that is already handled. The prompt should show the event's message, or the default "enter code" text when that message is empty.

Today the keyboard path reads `pendingEvent` and returns early when the event is non-null and `!ev.isPending()`. Otherwise it calls `postShowKeyboard()`, so with no event the keyboard still shows. `onRequestCompleted` reads `pendingEvent.getDescription()` and falls back to `R.string.enter_code_sent_to_you` when it is empty. Both calls target accessors that the reworked `GPEvent` no longer offers in that form. The other fragments already express "still pending" as `!isConsumed()`, and `MainActivity` clears its `pendingEvent` on `isConsumed()`. So I use `ev.isConsumed()` for the early return, keeping the null case unchanged. I do not copy `MainActivity`'s `hasFlags()` variant, because that one is specific to event 202.

For the prompt text, the message now comes from `getResponseMessage()`. The code still assumes a pending event whose text is non-null. I need to check whether `getResponseMessage()` can return null, because only the empty case falls back. A test should pin down four things. The keyboard shows for a null event and for an unconsumed event, and is skipped for a consumed one. The prompt uses the event's message when present and the default string when it is empty.